The fax preview loader calls G3BitmapFactory through `readPages` and `writeBitmap`. The other fax image task uses different names for the same two operations. One consistent naming is wanted, so the callers read alike and the preview path keeps compiling against the factory as it is now.

In `convertTiffPages`, the loader first asks G3BitmapFactory for the list of `FaxPageInfo` in the TIFF and sizes the progress dialog from that count. For each page it then adds a preview item and has the factory produce the bitmap for that page. The other fax task, `GetFaxImagesTaskBase.tiff2images`, does the same two steps through `getFileInfo` and `decodeFile`. The factory is converging on `readFaxPageInfos` for listing pages and `decodeToBitmap` for rendering one page into a bitmap file. Keeping aliases for the old names would just preserve the inconsistency, so I rename the calls at each site instead.

The behaviour here should not change. The progress maximum still comes from `pageInfoList.size()`. Each item is still added before its bitmap is written, so a failed write still relies on the catch in `doInBackground` to clear the list. The argument order stays bitmap file, TIFF, page info. I still need to confirm that the renamed factory methods take those arguments in that order. A test should check that a multi-page TIFF yields one preview item and one bitmap per page, with progress reported up to the page count.